When the slideshow duration changes, the preview's music is reinitialised. The previous track keeps playing alongside the new one, so two copies of the song loop at once. The old track should stop when the new one starts, so only one plays.

Right now reinitMusic reads the music data from application and, if there is any, assigns a fresh MediaPlayer.create result to mPlayer and sets it to loop. The old mPlayer reference is simply overwritten. Nothing stops or frees the previous player, so it keeps playing and holds its resources. Changing the duration seekbar probably leads here, which is why the user hears two tracks. The fix is to release the existing player before creating the new one. Releasing is better than only calling stop, because the reference is discarded right after, so a stopped but unreleased player would still leak.

I need a null check, since mPlayer may never have been created, or create may have returned null last time. When there is no music data, mPlayer stays untouched, and that behaviour should not change. The test should grab activity.mPlayer before moving seekbarDuration, then assert that the old track is no longer playing. I should check that calling isPlaying on a released player behaves as that assertion expects.